The finder methods on ImageComment (findForPersonAndEvent, findForPersonAndEventList/Set/Full, findForQuestion, findForQuestions, findForQuestionSet, findForQuestionsFull) take a boolean parameter called `data`. The name says nothing about its effect, which is to return only image comments that have clearance. Callers and readers must check the Javadoc or the SQL to find that out. The flag should have a name that states its meaning, in the signatures, the Javadoc and the method bodies. Behaviour and public signatures by type must stay as they are.

Every finder in this part of ImageComment ends in one of two workers, findForPersonAndEventFull or findForQuestionsFull. Each worker has a trailing boolean named `data`. When it is true, the worker appends a clearance condition to the SQL: " AND clearance=?" in the person/event query and " AND clearance=? " in the question query. It then binds true to that placeholder, at index 3 in the person query and index 1 in the question query. When it is false, the clause is an empty string and nothing extra is bound. The wrappers only pass `data` through, and each Javadoc explains it as "if true only image comments with clearance are returned".

The trouble is purely the name. `data` hides what the parameter does, and in this domain it also suggests rawdata or the rawIds set sitting next to it. I'll rename it to onlyWithClearance. That states exactly what the Javadoc already says, so a reader sees the filter at a glance. I considered an enum or a second set of methods without the flag. Both would change the API and every caller for no gain. Java callers pass positional booleans, so a parameter rename touches no call site.

The rename applies in every place the parameter appears: the @param tag, the signature, the pass-through argument in each wrapper, the `if` that picks the clause, and the `if` that guards the bind. The local `dataCl` string keeps its name. It is private to the method, and renaming it as well would only add noise. The order of binds must not move. In findForPersonAndEventFull the course id and person id take positions 1 and 2 before the optional clearance bind at 3. In findForQuestionsFull the clearance bind is the only parameter. Putting the guarded bind in a different spot would break the placeholder count.

The early returns stay untouched. An empty question list gives an empty ArrayList in the person query, and in the question query an empty question list or a null or empty event list gives an empty Vector, before any flag is read. The rawIds filtering through collectFiltered does not depend on the flag. Because this is a rename, every branch keeps its current behaviour.

This work goes with a wider naming cleanup. Across the item classes, writeToFrage's parameters now read `frage` and `position` in every override, in place of `answer`/`linesRead`, `request`/`i`, `imgID` and the like. Those edits are in other files. Here only ImageComment needs to change. Callers probably still pass literals or local variables named something like `data`. Those local names are worth a look, but nothing there must change for the code to compile.

No new test is strictly required, since the compiled behaviour is the same. If coverage is thin, a test should fix the semantics that the new name now promises. findForQuestions with onlyWithClearance true should return only comments whose clearance is true, and with false it should return all of them. The same pair of checks applies to findForPersonAndEvent. An empty question list or a null event list should still give an empty result without running a query. A case with a rawIds set should confirm that clearance filtering and rawdata filtering combine correctly.